The target-class validation in BackgroundTarget, for both the stream-sharing and the camera-runtime branch, carries an unreachable statement after the failure helper, plus a throwaway local for the target type. This clutter makes the config-building code harder to read and review. It should be tidied without changing which configurations are accepted or rejected.

Both branches now check that any caller-supplied target class matches the expected one (StreamSharing or CameraRuntime). On a mismatch they call Failures.throwWithParts and then run a bare throw null, which exists only so control can never appear to continue. The stream-sharing branch also puts TargetType.STREAM_SHARING into a local that is used once, right away, in insertOption. Neither adds meaning. This matches the redundant-local cleanup going on in ResourceCloser and TaskRunnable.

I'll drop the trailing throw null in both branches and pass TargetType.STREAM_SHARING straight to insertOption. The one real risk is throwWithParts itself: the throw null is only dead if that helper always throws. I still need to confirm that in its body before relying on it. If it could ever return, an invalid class would fall through and be overwritten with the expected one. Tests should pin down that a wrong target class still throws in each branch. They should also check that a null or matching class still ends up with the expected class, the target name and, for stream sharing, OPTION_TARGET_TYPE set to STREAM_SHARING.